The paywall credentials provider still reads the remote config provider and the hardcoded fallback values through Java-style getter calls. Those two classes now expose their values in Kotlin property style, so the provider no longer reads naturally against them and may not compile. It should read the same values the Kotlin way, with unchanged behaviour: use the remote value when present, otherwise the hardcoded one.

Right now each method in PaywallCredentialsProvider (resolvePaywallSecret, getKey, getServicesId, getCampaignId) calls a getter such as firebaseConfigProvider.getAndroidPaywallKey() and falls back with the elvis operator to a hardcoded getter such as hardcodedValues.getPaywallKey(). If the config provider and hardcoded values classes become Kotlin classes that declare these values as properties, Kotlin callers cannot call them as getX() methods; they have to use property syntax. Even if they stay Java for a while, Kotlin's synthetic property access works on Java getters too, so switching to property syntax is correct either way and is the idiomatic form. Renaming the public methods here to properties would also be possible, but callers of getKey, getServicesId and getCampaignId would then have to change, so I keep this class's own API as it is and only change how it reads its dependencies.

The logic has to stay exactly as it is. The remote value is used if it is non-null, and otherwise the hardcoded one. That only holds if the remote properties stay nullable and the hardcoded ones are non-null String, because each method returns a non-null String. I need to check the property types on both classes. A test should pin down both branches for each of the four values: a stubbed remote value is returned when present, and the hardcoded value is returned when the remote one is null. Other places that call these getters probably need the same update.